The waiting dialog can stay stuck on screen. When hiding is requested after the fragment manager has saved its state, for example while the app is backgrounded, `setWaitingShown(false, ...)` silently does nothing. Hiding should still work in that case. Showing should stay skipped.

Right now `setWaitingShown` checks `manager.isDestroyed || manager.isStateSaved` in both branches and returns early. For showing, that guard is needed, because a fragment transaction after state is saved throws. For hiding, the same guard means a dismiss requested while the activity is stopped is simply dropped. The dialog is then restored with the fragment state and lingers when the user returns. Plain `dismiss()` would throw in that state, which is probably why the guard was copied over.

My plan is to keep only the `isDestroyed` check on the hide path and call `dismissAllowingStateLoss()` on the `WaitingDialog`. Losing state for a dialog we are tearing down is harmless. A destroyed manager still has to return, since nothing can be dismissed there. The comment in the show branch needs to say only showing returns. A test should hide after `isStateSaved` is true and assert the fragment is no longer added, with no exception.